In the bank card screens, the helper that builds the request body for editing or binding a card has the generic name getParams. That says nothing about what it assembles, and the same vague name appears in the add and the edit card screens. It should get a name that states it builds the bank card request fields, so readers and the comments that cite it stay clear.

In EditBankCardActivity, getParams builds a HashMap with initial capacity 4 from the form inputs, including cardholder and identityCard. It is passed to requestEditBankCard. The KDoc on doEditCard names it to explain why the bank check runs first: the helper dereferences bank. AddBankCardActivity has an identical private getParams feeding requestBindBankCard. The name hides what the map is. Other screens also build request maps in their own ways, so a bare getParams is easy to confuse. I am renaming it to getBankCardParams in both activities.

The method is private, so the only references are in the same class: the call before requestEditBankCard and the doEditCard comment. The comment has to change too, or it points at a name that no longer exists. The body stays exactly the same: same keys, same capacity, same null-bank ordering. No test should notice a change. What matters is that both activities still compile and still send the same map.